The NotePad window class has accumulated small readability warts. There is a doubled semicolon on the `text` field declaration and on the `setMnemonic` call for the copy-all menu item. The `readLine()` results are wrapped in needless parentheses. The save handler names its `FileOutputStream` `fis`, which reads like an input stream and misleads anyone maintaining the save path. This should be tidied so the code says what it means, with no change to how the notepad loads, filters, or saves logs.

The class holds a `JTextArea` named `text` and a log-tailing loop that reads lines from `rf` while `filelength < rf.length()`. The loop checks each line against `m_parent.m_StartTime` and, when `bFilter` is set, for "arrayjavalog". A save action writes `text.getText()` to a `FileOutputStream`. All of this works. The problems are cosmetic. Stray `;;` appear after the `text` declaration and after `copyAllItem.setMnemonic('o')`; the first compiles as an empty class-body declaration and the second as an empty statement. `String tmp = (rf.readLine());` carries redundant parentheses in two places. The output stream is called `fis`, the conventional name for a `FileInputStream`, so a reader of the save block could easily assume it is reading rather than writing.

I am keeping this purely behaviour-preserving. I rename `fis` to `fos` at every use in that block: the declaration, the constructor assignment, the null check, the `write`, and the `close`. I drop the extra semicolons and parentheses. I am deliberately not restructuring the save logic into try-with-resources here, and not fixing the fact that `readLine()` can return null before the `indexOf` call. Either would change behaviour and belongs in a separate, reviewable change. Mixing them in would hide real semantic edits inside a cleanup.

Nothing outside this block refers to the local `fis`, so the rename is self-contained. No new test is really warranted. The existing build compiling cleanly, and saving a file still producing the same contents as the text area, is what should hold afterwards.